PDFLoader logs through a class called a_2 in a package k.a. The name is unclear and unreadable, and the rest of the codebase is being moved onto the Timber logging library. Switch PDFLoader's logging to Timber so its messages go through the same debug logging as other classes. The wording, the arguments and the point at which each message is logged should stay the same.

PDFLoader currently logs in a few places, all through a_2.a. These are the "Finished rendering PDF FILE in …" timing message when rendering finishes, and the FileNotFoundException and IOException messages that carry the exception and the ident. They also include the two sanity messages "_x1 > origLargeWidth" and "_y1 > origLargeHeight" inside tile generation. The other classes moving off a_2 pair the format-string call a_2.a(msg, args) with Timber.d, and the exception-first a_2.a(e, msg) maps to Timber.d(e, msg). In this class I therefore use Timber.d throughout and keep every message at debug level. I am not raising any of them to error, even the exception cases, so the output level stays the same. The error codes 1 and 2 and the control flow around them are left as they are.

The import of k.a.a_2 goes and timber.log.Timber replaces it. Timber does nothing unless a Tree is planted, so the application probably needs to plant one in debug builds; that still needs a look elsewhere. A small check could start decoding on a missing file and assert that getErrorCode returns 1 and that a debug log carrying the exception is emitted.